The dialog classes and the list controller resolve their layouts, view ids, strings and styles through the indirection class `app.resources2.ResourceIds`, using opaque groupings such as `IntIdsC`, `Id2`, `IntIdsG` and `IntIdsH`. That makes them hard to read and tightly coupled to a hand-maintained table. They should reference the app's generated resources, `com.gallafen.theater.R`, directly, with no change in behavior.

Today `SimpleAlertDialog` inflates its content through `ResourceIds.IntIdsC.dialog_simple_alert`. It looks up `tv_title`, `tv_message` and `tv_positive` through `ResourceIds.Id2`. The same pattern appears in `ListAlertDialog`, `LoadingDialog`, `ConfirmDialog`, `ShareDialog` and `ListController`. In `LoadingDialog` it also covers a string under `IntIdsG` and a style under `IntIdsH`. The grouping names say nothing about the resource type, so a reader cannot tell a layout from an id. Any drift between that table and the real generated ids would probably break silently at runtime with a null from `findViewById`.

I'm swapping the import for `com.gallafen.theater.R` and mapping each group to its natural R class: `IntIdsC` to `R.layout`, `Id2` to `R.id`, `IntIdsG` to `R.string` and `IntIdsH` to `R.style`. I'm not adding a new facade, because it would just recreate the problem. The logic stays untouched: the HTML-over-plain-content precedence, the title-hiding in the list alert, and the background applied only for a non-zero resource id. Every resource name used here still needs a check that it exists under the right R type; a mismatch will fail at compile time, which is the point. Other callers of `ResourceIds` probably need the same treatment before that class can go. A test should inflate each dialog and assert that the title, message and button views are found and show the builder's text.